The NDEF parsing tests only check that a URI record's prefix code is expanded. Two more cases need coverage. A URI record with an empty payload has no prefix byte and must be skipped rather than crash. An absolute-URI record carries its URI in the type field and should come back as text. Separately, reading a tag should keep the raw message it read, so the bytes can be used later.

Today the test for well-known URI records feeds a payload that starts with prefix code 0x04 and expects "https://example.com/a" as a TextRecord. The URI handling in NdefTag.parseRecord probably needs work for two shapes. The first is an empty payload. It has no prefix code to look up, so it should give an empty list, not an out-of-bounds failure. The second is a TNF_ABSOLUTE_URI record. There the URI is in the record's type and the payload is empty, so reading the payload gives nothing useful. It should produce a TextRecord holding the type's text. I am widening the existing test and renaming it to cover URI records in general, not just prefix expansion. That keeps the three URI cases together.

On reading, NdefTag.readTag should keep the message it read, and getMessageBytes should return it. I still need to check how readTag gets the NdefMessage from the Tag. The test builds a mock tag carrying a parcelable "ndefmsg" extra for tech id 6. It then checks with Arrays.equals that getMessageBytes equals message.toByteArray(). So what must be kept is the serialized message as it was read, not something rebuilt from the parsed records. The test file will probably need imports for Bundle, Tag and Arrays if it lacks them.